In the contacts list, the follow button on registered contacts shows the wrong text color. It does not use the follow color selector. Its text should change color with the button's state, like its background does. Rows for unregistered contacts have a related problem: a recycled row can keep the avatar click behaviour of a registered contact, so tapping the default avatar still does something. These rows should behave cleanly.

In the registered-contact branch, the follow button calls setTextColor with R.drawable.selector_follow_color. That overload takes an int color, so the resource ID is read as a raw ARGB value and gives some arbitrary color. The selector is never used. The fix is to resolve the resource as a ColorStateList, which I will do with ContextCompat.getColorStateList(mContext, ...). This needs the androidx.core ContextCompat import. Calling mContext.getResources().getColorStateList would also work, but it is deprecated without a theme argument, so the compat helper is the cleaner choice. I should check that the selector file under drawable is a valid color selector, probably with item/android:color entries, or inflation will fail.

The unregistered branch already resets every field because the holder may be recycled, as its comment says, but it does not clear the avatar's click listener. The registered branch probably sets one. I will set it to null there. A test should bind a registered row and then an unregistered row into the same holder, and check that the avatar has no click listener. It should also check that the follow text color follows the pressed and selected states.